BaseLiveActivity now takes a type parameter, and the fragment base class and a callback interface this fragment implements have changed signature. As a result the landscape TRTC live fragment, LiveLandscapeTRTCFragment, no longer compiles. Every place that casts the host activity uses the raw class name. The layout is still declared as a property. The onError override still takes a non-null message. I want the fragment to build against the updated base types with no change in behaviour. Sharing, full screen, the input box, mute notices and play statistics should all keep working as before.

Right now the fragment reaches its host through `activity as? BaseLiveActivity` in many places. These include the share, full-screen, input and recommend click handlers, the forbid and unforbid message branches, the "本次连麦已结束" toast, the live-id comparison for mute messages and the orientation statistics. It declares its layout as `override val layout` and overrides `onError(code: Int, msg: String)`. Each of these now conflicts with a base type. Kotlin rejects a raw reference to a generic class, so every `BaseLiveActivity` cast fails. The base fragment probably exposes the layout as an overridable function now, so the property override no longer matches. The interface behind `onError` probably declares the message as nullable, so my non-null parameter no longer overrides it.

For the casts I'll use the star projection, `BaseLiveActivity<*>`. The fragment does not care what the type argument is, and it can be hosted by any live activity subclass. Picking a concrete argument would tie it to one host and break the others. Generics are erased at runtime, so `as? BaseLiveActivity<*>` does the same class check as before. It still gives null for a host that is not a live activity, which the comment near `setActivity` depends on. It raises no unchecked-cast warning either. `LiveDetailLandscapeHeadFragment` needs the same treatment for its `as?`, `is` and `as` uses.

The main risk with a star projection is a method whose parameters use the type parameter. Through `<*>` such a parameter becomes `Nothing`, and the call would not compile. The calls here pass strings, ints or nothing at all: `sensorsClickEvent`, `showToastTip`, `isWhiteListUserById`, `statisticsFullscreenPlay`, `setLivePlayTotalTime`, `closeLiveKeyboard`, `showInviteRank`, `showInviteRankDialog`, `showLiveRecommendDialog`. So they should be fine, but I'll confirm each signature when I build. `getLiveId()` is compared with a string, so its return type must not have become the type parameter. I also need to check that `setActivity` on `LiveTRTCListView` accepts a nullable `BaseLiveActivity<*>`. If it still declares the raw or a concrete type, it needs widening as well.

For the layout I'll replace the property with `override fun getLayout(): Int` and return the same resource, `R.layout.fragment_live_landscape_trtc`. For `onError` I'll make `msg` a `String?` to match the interface. The body is empty, so nothing dereferences the message and no null handling is needed. If the method ever starts logging or showing the message, it will have to deal with null.

Nothing else in the fragment's logic should change. The full-screen handler still only sets the flag and orientation and leaves the layout work to `onConfigurationChanged`. The mute message check still needs a matching broadcast id, `join_anchor_type == 4` and the logged-in IM user. Two of the forbid branches still toggle `mIsForbid`, and all of them close the keyboard. The whitelist flag passed to `initAdapterParameters` is still computed with `== true`, so a null host still gives false.

Testing is mostly about compiling the whole module, since other fragments have to be moved to the same signatures. At runtime I'd check three things. First, the fragment inside a real live activity still logs the click events and shows the invite dialogs. Second, rotating records "全屏播放" and "半屏播放" and resets the play time to 0. Third, a null `msg` passed to `onError` does not crash. A test that hosts the fragment in a plain activity should show that the casts give null quietly.